The school picker's row delegate, `SchoolAdapterDelegate`, is written against unreadable single-letter names. It extends `c.h.a.b_2`, overrides three methods all called `a`, its view holder extends `RecyclerView.b0`, and it reads the row view through a bare field `a`. A reader cannot tell which override creates the holder, which binds, and which claims the item type. The schedule and update delegates are being moved to the named adapter-delegates API. This class should match them, with the same behaviour: the same layout, a bind that only handles SchoolsViewModel items, and taps that report the school's domain.

Today `SchoolAdapterDelegate` subclasses `c.h.a.b_2` with the type parameters SchoolsViewModel, SchoolItem and its own holder. It overloads `a` three times. `a(ViewGroup)` inflates `R.layout.item_school`, `a(item, holder, payloads)` binds, and `a(item, items, position)` returns true only for SchoolsViewModel instances. The inner `SchoolViewHolder` extends `RecyclerView.b0` and, in `bind`, reads its root view from an inherited field named `a`. All three overrides share one name, so only the argument types tell them apart, and nothing in the class says which role each plays.

The sibling delegates (LessonAdapter, DayAdapter, ExtraLessonAdapter, NoteAdapter, TitleAdapter, RebukeAdapter) are being switched to `AbsListItemAdapterDelegate` with `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. ExtraLessonAdapter also gets `onViewRecycled`. I do the same here so the school list follows the same contract. Since this file uses fully qualified names instead of an import for the base class, I qualify `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` inline to keep its style. The holder moves to `RecyclerView.ViewHolder`, and `bind` reads `this.itemView` instead of `a`.

None of the override bodies change. The `i_2.c` null checks, the inflate call, the `instanceof SchoolsViewModel` test and the view lookups all stay as they are. The risk is an override that no longer lines up with the new base signatures. `@Override` on every overriding method should make a mismatch fail at compile time rather than silently leaving an unused method. Whatever registers this delegate probably needs a look to confirm it accepts the new base type. A test should check that `isForViewType` accepts SchoolsViewModel and rejects other SchoolItem types. It should also check that binding sets the school name into `schoolTitle`.